After a user turns holiday mode off from the nav tabs screen, the view model posts the new holiday-mode state and sends a change event, but it does nothing else with the refreshed user. One more side effect should run on success: the view model should be told about the refreshed user, alongside the existing state update, event and other holiday-mode paths.

In NavTabsViewModel, stopping holiday mode calls api.stopHoliday with the current user's id. It then flatMaps into refreshUser on the user service. The chain has two doOnSuccess steps, one posting false to _holidayModeState and one sending HolidayModeChangedEvent, and then it is awaited inside a coroutine. Per the existing comment, if either request fails, neither success step runs. I need one more success-only reaction that acts on the refreshed user with the view model as context.

Rather than write another inline lambda, I'll pass a consumer object, HolidayModeConsumer, built with a 0 argument and the view model instance. The 0 probably picks which action or path it handles. The meaning of that value and what the consumer does with the view model still need checking in its own source. I'll put it before the state post and the event, so it runs first and both existing steps still follow. A test should pin that on success the consumer fires once, before the state becomes false and the event is sent, and that on failure none of the three run.